The launcher activity only draws edge to edge and composes nothing, so the stored user settings never reach the app's screens. The app root should compose at launch and provide the stored settings to screens. It should also recompose when the store changes, for example when the theme mode is updated.

AppComponentImpl builds its singletons as DoubleCheck wrappers around AppDependencyProvider with an index. It exposes crash, Wi-Fi ADB, stats and api providers, but no field for index 2. MainActivity's view-model factory needs to hand the user settings store to SettingsHost through `(application as App).component`. So I add a public `userSettingsStoreProvider` field built the same way, as a DoubleCheck over provider index 2, placed in order between the crash database and the Wi-Fi database. The DoubleCheck makes sure the activity and tests share one store instance. I still need to confirm that index 2 in AppDependencyProvider really builds the store.

MainActivity then calls setContent with SettingsScreen.SettingsContent and overrides defaultViewModelProviderFactory so that SettingsHost and ActionsViewModel resolve from it. The restart block of SettingsContent also needs a working lambda so recomposition reruns the root. A test should check that both view models land in the view-model store. It should also check that stored theme mode and output directory reach the content, and that changing the theme mode recomposes the content with the new value.